In the health record list adapter, the view holder's `summaryText` field displays the examining doctor and `doctorText` displays the summary. This naming mix-up makes the binding code misleading and easy to break. Each holder field should hold what its name says, while the screen shows exactly what it shows now.

Right now `summaryText` is bound to `category_summary` and given "检查医生:" plus `record.operName`. `doctorText` is bound to `category_doctor` and given "小结:" plus `record.description`. What appears on screen is fine. The trouble is that anyone reading `getView` sees the summary field being filled with the doctor's name. The obvious fix would be to swap only the two `setText` calls. That would move the doctor line into `category_doctor` and the summary into `category_summary`, which changes the visible order. It would also need a check of the layout to see which slot is meant for which. I would rather leave the rendering alone, so I swap both the `findViewById` assignments and the `setText` targets together.

After that, `doctorText` holds `category_summary` and shows the doctor, and `summaryText` holds `category_doctor` and shows the summary. Each view ends up with the same text as before. The layout ids are still named against their content, which probably deserves a later look in `view_health_category_item`. Recycled rows reuse the same holder through `getTag`, so nothing else needs to change. A test should inflate a row and assert that `category_summary` shows "检查医生:" plus `operName` and `category_doctor` shows "小结:" plus `description`.